The chart service's rank-chart methods misspell "Chart" as "Chrat" in the base and IP variants, while the L3VPN variant spells it correctly. Callers have to remember which spelling goes with which method. The methods should be renamed to the correct spelling so the three variants match.

At present IMapChartService declares getRankChratData and getRankChratDataForIP next to getRankChartDataForL3VPN. A comment on the interface even warns callers to match each spelling exactly. MapChartService implements the two misspelled methods. Its private request builder, getRankChratReq, called from queryRankchartData, carries the same typo. MapServiceDelegateImpl forwards to the misspelled service methods. I could keep the old names as deprecated aliases, but these look like internal interface methods, so a plain rename is simpler. It is also what makes the warning comment unnecessary, so I remove that comment.

Everything that has to change: the interface, the implementation, and the private helper together with the ThreadLocal comment that names it. The delegate calls also need updating, and argument order stays name, level, isCity, sourchMap. The delegate's own getRankChratData and getRankChratDataForIP still keep the typo. Other implementers, mocks or tests probably reference the old names and still need a look. A compile plus a test that calls each renamed method through the delegate and checks the forwarded arguments covers this.